The queue screen can show stale or wrong data when a playback-state refresh happens at the same moment the queue is cleared or reloaded on a background thread. A cleared queue can come back with old items, or a fresh load can be overwritten. Refresh, clear and load should leave the cached track list consistent so the screen always reflects the real queue.

The cached `tracks` list in QueueViewModel is written from several places. `loadData` assigns it straight from `fetchQueueItems()` on Dispatchers.IO. `refreshItems` rebuilds it by mapping the current list through `trackStateProvider.resolveTrackState`, probably from a different thread. `clearQueue` calls `queueController.clearQueue()` and emits State.Empty, but it never resets `tracks`, so the cache keeps the old items. A refresh that runs after a clear, or while a clear or load is in progress, can write an outdated list back. Because refresh reads the list and then writes it back, it can also lose a load that lands between its read and its write.

My fix is to guard every write with the view model's monitor. I mark `refreshItems` @Synchronized. `loadData` fetches into a local value and assigns it under the same lock. That keeps the slow fetch outside the lock while the assignment stays atomic with respect to refresh. `clearQueue` resets `tracks` to an empty list under the lock, and `refreshItems` returns early when the list is empty. A test should run a refresh against a cleared queue and check that it stays empty, and check that a refresh racing a load never replaces the loaded items with old ones.